The bill detail base activity is renaming its shared members: the bill model, the bottom operate binding, the product adapter, the product recycler and the product binding. Once that happens, the refund detail screen and its sibling detail screens (requisition, process, purchase apply and others) no longer build, because they still use the old names. Every subclass needs to follow the new names so the project compiles and all detail screens read the same way. Nothing users see should change: copy, delete, save, post, item removal and the client-change confirmation must behave exactly as they do now.

This refund detail activity leans heavily on members it inherits from BillDetailActivity. The three factory methods pass `billModel` into `ProDetailProductsNormalDataBinding`, `BillDetailAdapter4.create` and `RefundDetailBottomOperateVBinding`. The menu handler sends copy and delete to `bottomOperateBinding`. For `postData` it calls `productAdapter.reload()` first and then `checkClientChangeAndSave(true)`. The item handler maps a WMS position through `productAdapter.toWmsPosition`, removes that entry from `billModel.wmsGoodsList` and clears the selection. `checkClientChangeAndSave` and the confirm dialog read the order type, client ids and related orders from `billModel`, then call `createOrder` or `updateOrder` on the operate binding.

The base class is moving to new names: `dataModel`, `operateDataBinding`, `adapter`, `recyclerView` and `productDataBinding`. After that, every reference in this file stops resolving, so the subclass has to move with it. The same applies to RequistionDetailActivity3, ProcessDetailActivity3, PurchaseApplyDetailActivity3 and the other subclasses, which use the same members in the same ways.

I'm doing a straight rename in each subclass. The alternative would be to keep the old names in the base class as aliases or getters alongside the new ones. That would spare the subclasses for now, but it leaves two names for one object and makes the rename pointless. Because every subclass is being touched anyway, renaming at each call site keeps a single vocabulary.

The main risk is changing behaviour by accident, so I'll keep the logic exactly as it is.
- In `hasSourceOrder`, the ternary binds looser than `||`. A new order checks only the related order number, and an existing order checks either relevance list. The expression must keep that grouping.
- `isSaveToPayList` must still be reset to false right before every `updateOrder`. That happens in three places: the refund path, the non-refund path and the dialog.
- In `postData`, the adapter reload must still run before the save check.
- `checkClientChangeAndSave` compares against `getLocalReturnClientId()` on create and against `originalClientId` on save, and that split must stay.

Shadowing also needs a look. The new field name `adapter` is generic. In RequistionDetailActivity3, `createAdapter` already declares a local `BillAdapterApi adapter`, which will hide the field inside that method. That is harmless there, but I should check every subclass for locals or parameters called `adapter` or `recyclerView` that would quietly stop referring to the field. Comments that mention the old names should change too, such as ProcessDetailActivity3's note that `scanAddGoods` receives only the model, so that they don't point at members that no longer exist.

The first test is that the whole module compiles with no leftover references to the old names. After that, I want behavioural checks on this screen:
- For a `salesRefund` or `purchaseRefund` whose client changed and which has a source order, the confirmation dialog appears. The message uses strings 1, 2 and 3 for sales and 5, 4 and 3 for purchase.
- When there is no change, an update clears `isSaveToPayList` and calls `updateOrder`.
- Other order types save or create straight away.
- `ITEM_DELETE` removes the WMS entry at the position given by `toWmsPosition`, not the raw adapter position.
- `postData` reloads the adapter and then takes the create path.